The ad adapters disagree on the name and package of the platform config type they take. Some use AdConfigParams, some AdPlatConfig, and some cite stale packages such as adconfig, bid, or callbacks. MintegralRewardVideo should take the same platform config type as the other adapters, so the adapters compile against one consistent base-class signature.

MintegralRewardVideo imports config.AdConfigParams and passes that type straight to the AdPlatformAdapterBase constructor. The other adapters are being moved onto config.AdPlatformConfig. BannerAdapterBase subclasses such as InMobiC2SBannerAdapter already use AdPlatformConfig, which suggests it is the canonical name. The base constructor probably expects it now, so a mismatched parameter type here would break compilation or need a conversion.

The smallest correct fix is to swap the import and the constructor parameter type. That keeps the four-argument shape: context, config, AdCallback, VideoAdListener. I don't want an adapter-local bridge or overload, because that would keep the old type alive in one place. AdCallback and VideoAdListener already come from the right packages here, so they stay as they are. I should still check that nothing else in this class calls AdConfigParams-specific members. The real test is that the project builds, and that a factory creating this adapter reflectively still finds the constructor with the new parameter type.